Tidy up MenuAdapter's code style without changing behaviour. The grid selector is built from a bare integer 0, which hides the intent of "transparent". Two method bodies end with a stray semicolon after the closing brace, which linters flag. Make the code read clearly.

When MenuAdapter binds its GridView, it sets the selector to a ColorDrawable built from the literal 0. That literal means a fully transparent colour, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is that same value, 0, so using it names the intent and leaves the drawable unchanged. This needs the android.graphics.Color import. Setting the selector to null or to another kind of drawable would be a different change and could alter how the grid draws, so I keep the ColorDrawable.

The closing-brace semicolons are separate noise. One follows the method that closes the closeable. Another follows onFinish inside the anonymous iconCallback. Both are empty declarations, and removing them changes nothing. The semicolon that ends the iconCallback field initializer is required and stays. No other code depends on any of this, and there is no new behaviour to test. It is enough that the class still compiles and the grid still shows no visible selector highlight.